The bike controller no longer fits the SDK around it. The dispatcher type, the way the diagnostics sink is reached and the way a failure is read from an answer have all changed elsewhere, and the controller still uses the old forms, so it does not build. Also, when a caller sets the support profile scale or the thrust factor, the setter is only constructed inside the launched coroutine. It is unclear whether the request ever gets sent and whether the caller's onResult ever fires. I want the controller to build against the current SDK, and I want both settings to actually reach the bike and report back.

launchRequest launches on the provider's scope using the main dispatcher. It reads the messenger through the diagnostics sink into a local that shadows provider. If that local is null, it calls the error handler with ControlError.NotConnected on the IO dispatcher. Otherwise it sends the request. A Success goes to the success handler, and any other answer is logged with its failure. The sink is now exposed through getDiagnosticsSink() and not a property. The failure is read through the failureOrNull property. The constructor's dispatcher parameter becomes DispatcherProvider, the same move ErrorSink makes. These are plain renames, and the NotConnected and logging behaviour must stay as it is.

The real defect is in the scale and thrust factor paths. ScalingSetter and ThrustFactorSetter are built and then dropped, so whether anything happens depends entirely on their constructors. I would rather give each setter the CoroutineScope it is launched in and call run() on it explicitly. That makes the work visible at the call site. It also lets the setter suspend or launch children under the coroutine that owns it, instead of doing work in a constructor. Both setter classes need matching signatures, which I still have to check.

The BikeControlManager contract now passes null on success and a ControlError on failure. The call paths in this class that feed onResult probably need a look so success really delivers null. A test should cover three cases. With a connected fake messenger, setting the scale or thrust factor sends exactly one request and calls onResult once with null. With no messenger, onResult gets NotConnected. A failed answer is reported as a non-null error.